The sign-in callbacks binder stub is built on a separate helper package: its own stub base class and parcel codec. The rest of the code uses the shared Play services base binder class and parcel helpers for the same jobs. The parcelable creators have the same split and use their own safe-parcel helper. I want this stub to sit on the shared binder base and parcel helpers, so there is one binder and parcel layer instead of two. Behaviour must not change: transaction 8 still reaches onResult, and the other known codes are still read and dropped.

Right now SignInCallbacksStub extends StubBase, passes the ISignInCallbacks descriptor to its constructor, and overrides dispatchTransaction. For codes 3, 4, 6, 7 and 9 it reads each argument with ParcelCodec.readTypedObject, in the order the writer wrote them. It then calls ParcelCodec.enforceNoDataAvail and drops the values. For code 8 it reads a zak, enforces that nothing is left, and calls onResult. Any other code returns false and writes no reply. None of that logic is wrong. The only issue is that it depends on the ipc helper package when the shared base package already has equivalents.

The shared binder base is zab, and its dispatch hook is zaa with the same (int, Parcel, Parcel, int) boolean shape. The parcel helper is zac. Its zaa reads a typed object from a creator, and its zab probably enforces that the parcel is fully consumed. The names are unclear, so I need to check that both really match the old semantics before relying on them. I could keep StubBase as a thin adapter over zab, but that leaves the two layers I am trying to remove. Switching the superclass and the calls directly is simpler. The override stays protected and final. The constructor still passes the same descriptor. The switch body, the read order and the unknown-code fallthrough all stay exactly as they are.

Edge cases need care. zac.zaa returns a general object, so case 8 still casts it to zak. If the typed-object marker says null, case 8 should still deliver null to onResult as before, and I should confirm zac.zaa handles that the same way. If trailing data would make the old enforce call throw, the new one has to throw too. The same cleanup is happening in the creators, where SafeParcelHelper becomes SafeParcelReader with identical call shapes. Other stubs that use StubBase or ParcelCodec probably need the same treatment before the ipc package can go.

A test should pin down four things. A well-formed transaction 8 carrying a zak reaches onResult. Codes 3, 4, 6, 7 and 9 are consumed without calling onResult. A parcel with trailing bytes is rejected. An unknown code returns false and leaves the reply parcel empty.